Portal views can't be drawn into another dimension today. The client keeps a world for each dimension, but only the player's own world has a level renderer. A portal that leads to the nether from the overworld therefore has nothing to draw the destination with. Every dimension a portal shows should have a renderer tied to its client world, so the portal pass can draw the view on the other side.

Right now ClientWorldLoader keeps a LinkedHashMap of ClientLevel per dimension and hands them out through getWorld, which creates them lazily and first registers the player's own world. Nothing equivalent exists for renderers. The game's single levelRenderer is bound to client.level, so the new portal pass in PortalRenderer has no way to get a renderer for the destination dimension. I'll add a per-dimension map of LevelRenderer and a getWorldRenderer(dimension). If the dimension matches client.level, it returns Minecraft's own levelRenderer. That way we never build a second renderer for the player's world and never pull it off its existing state. For any other dimension it lazily creates a LevelRenderer and calls setLevel with getWorld(dim). That reuses the cached ClientLevel, so the renderer and the world stay paired.

One thing to note: the check against client.level happens on every call. A cached entry could linger for a dimension the player later enters, and it would then be shadowed by the game's renderer. Whether stale entries need clearing on dimension change probably belongs with the tick logic that tracks playerDimension, and I still need to look at that. A test should check two things. The player's dimension gets the game's levelRenderer. A portal to the nether renders a view, meaning the stage event fires during the portal pass for that portal. It should also check that repeated calls for a dimension return the same instance.